The helpers that check the downloaded model files on disk, one for whether a file has a positive size and one for how full a partial download is, sit in the general utilities class. They belong with the app file-path logic they depend on. Callers should reach them there and behave exactly as before.

Right now ModelLoadCoroutine2 sets readyState from AppUtils.hasPositiveSize on the qwen2.5 gguf file once the download status is Completed or Idle. ModelActionRunner reports EmbeddingSetupRunning with AppUtils.cacheFillRatio. Both helpers only wrap QueryParams3.getAppFilePath. hasPositiveSize is true when the size is greater than 0. cacheFillRatio divides the on-disk size by the number read from a sibling ".size" file and clamps the result between 0 and 1. It returns 0 when the size is 0 or less, when the .size file is missing, when its text does not parse as a number, or when the value is not positive. Having them in AppUtils splits model-file logic across two places. So I'm moving both into QueryParams3 line for line and pointing the callers at it, rather than adding forwarding stubs in AppUtils that would keep the split alive.

Since the bodies move verbatim, behaviour should stay the same, including the clamp and the zero fallbacks. Every other AppUtils caller, including any of the other files changing with this one, still needs to be checked and repointed or it will not compile. A test should pin down hasPositiveSize for a zero-size file and cacheFillRatio for 50 of 200 (0.25), for an oversize file (1), and for a missing or garbled .size file (0).